The target-finding AI goal sits in the entity AI package under a lowercase, non-standard class name, apart from the other reusable creature-AI pieces. It should live with the shared custom creature-AI goals under a properly capitalised name, with every host entity still wired to it the same way.

InfectedSheepEntity imports foundTargetGoal from syriria.gameContent.entity.AI and registers it on f_21345_ at priority 1 with range 40, speed 1, and the two flags false and true. The class is being moved to syriria.Custom.CreatureAI.Goal and renamed FoundTarget to follow Java naming and to group it with the other custom AI code. Since the constructor shape is unchanged, the sheep needs only its import and constructor call updated. Every argument stays exactly the same, including the 40 range the comment contrasts with pig and villager.

The same edit is needed in every other host that uses the goal: Ripper, InfectedPig, InfectedIronGolem, InfectedVillager, Decayer, SimHuman, CorruptedVanguard, DeepHuman, HeavyGuard, StoneBreaker and TuXiShou. HeavyGuard and TuXiShou also move their BlockBreaker import to syriria.Custom.method. WanderingHostileEntity stays where it is. A compile of the whole project will catch any missed reference to the old name. After that, a quick in-game check should confirm that sheep still acquire targets within range 40.